Downloads bigger than about 2 GB go wrong. Byte counts wrap past the int range, so saved progress and total size come back wrong after a restart, and resumed offsets are misread. Large files should resume and report progress correctly. A Content-Range total of "*" should be treated as unknown rather than failing.

In toRecord, DownloadManager narrows getTotalBytes() and getDownloadedBytes() to int, and its comment says outright that values above Integer.MAX_VALUE wrap. The narrowing runs through the whole path. TaskRecord holds int fields, TaskStore reads them with getInt, and DownloadTask keeps downloadedBytes as an int. It also parses the resume offset and the Content-Range total with Integer.valueOf, and casts the partial file length to int. Fixing only the manager would not be enough, so I widen every link to long. That covers the record fields, the cursor reads (getLong), the task counter, the offset and total parsing, and the resume assignments.

Edge cases: totalSize keeps -1 as its unknown default. A total of "*" now maps to -1 instead of throwing. Whether the stored column types hold 64-bit values still needs a look. I also make the read loop return early when it stops because the status left 2, so the partial file is kept for a later resume. A test should round-trip a record with sizes above Integer.MAX_VALUE, parse a large resume offset, and check that "*" gives -1.